Composable lambda classes in this module implement an unclear, project-local four-argument interface (`m4.g_2`, with a single method `i`) rather than Kotlin's standard function types. They should implement Kotlin's own function interfaces, so that Compose and Kotlin callers can use them directly without adapters and the code reads plainly.

`PromotionPanelLambda` implements `m4.g_2` and does its work in `i(first, second, third, fourth)`. It switches on `kind` and casts `headerSlot` and `config` to the types that branch expects. Nothing in its behaviour is wrong. The trouble is the contract: callers that expect a standard four-argument function cannot accept it without wrapping. The simplest fix is to implement `kotlin.jvm.functions.Function4` and rename `i` to `invoke`, leaving the body alone. I prefer that to writing an adapter around `m4.g_2`, because an adapter adds an extra layer at every call site.

The same conversion has to happen across the module. `ItemListContent` and `CountryItemLambda` move to `Function4`. Their `m4.a_2` and `m4.c_2` fields and casts become `Function0` and `Function1`, and `PartnerScreenUtils` signatures such as `RegistrationRow` and `lazyColumn` change to match. I still need to check anything that calls `.i(...)` on these objects. A test should invoke `PromotionPanelLambda` through `Function4.invoke` for each `kind` and confirm it returns `Unit` as before.